The Slasher test is unreliable and incomplete. During its waits the slasher can rage-leap away from the player, and the player can be worn down, so whether the lunge and gash checks pass depends on how the rolls fall. The raging-lunge check also waits one tick past the tick the lunge lands, which leaves room for other behaviour to interfere. Nothing checks that the slasher gains its rage by its own roll. The test should keep both checks deterministic, pin the landing tick exactly, and cover the rage roll with its cooldown.

Right now the test spawns a Jason and a slasher and checks that the intro plays twice. It then polls with a plain `until` for up to 200 ticks until the lunge cooldown (`MobEffects.f_19590_`) appears on the slasher. Nothing keeps the two together during that wait. If the slasher rolls a rage leap it can land somewhere else, and the player is never healed. The gash section does reposition the slasher and heal the player, but only once, before its own 200-tick wait, so the same drift can happen there. I want a single `stay` runnable that heals the player to 20 and teleports the slasher onto the player's position every tick. I pass it to the `until` overload that takes a per-tick action, which `KillersTest` already uses the same way, for both waits. That replaces the one-off teleport and heal before the gash.

For the raging lunge, the test moves the slasher 10 blocks off, records health and then ticks 25. The lunge lands at the end of the 24th tick, so the assertions belong right after `g.tick(24)`. Checking at the landing tick pins the timing exactly. An extra tick only leaves room for the slasher to act again before I read the player's health and effects, which is probably what makes the 3.6-damage check fragile.

The new coverage is the rage rolling on its own. Once the gash checks pass, I move the slasher 10 blocks away so no lunge or leap can spend the rage. I let 30 ticks pass, then use `healedUntil` with a 3000-tick budget to wait for `RAGING_PACE`. When it arrives I also assert `MobEffects.f_19621_` on the slasher. That is probably the cooldown the roll puts on, and I should confirm it against the slasher's procedure before relying on the name. I am less sure why the 30 ticks are needed. They may just let the slasher finish whatever follows the gash, and I should check that against the procedure too.

The boss-bar and damage checks that follow stay as they are. The test should pin the lunge cooldown and sound, and helpless plus more than 3.6 damage at tick 24 with the rage spent afterwards. It should pin the gash stun and wound while the slasher is held on the player, and `RAGING_PACE` with its cooldown arriving unaided when the slasher is out of reach.